GestureStore has some leftover clutter. The best-guess prediction is cast to Prediction even though the list already gives that type. loadTempLibrary also stores the template resource id in a local that is used only once. These should be tidied so the code reads plainly, with behaviour unchanged.

In the matching path, after checking that predictions is non-null and non-empty, the code casts predictions.get(0) to Prediction. If the collection is typed, which the rest of the project probably ensures through the recognize call, that cast is redundant and just hides the real type. I still need to confirm the element type where predictions is declared before I drop the cast. Otherwise this becomes a compile error rather than a cleanup. Everything after it stays the same: the "sl" template-name check that returns false.

In loadTempLibrary, resId holds R.raw.sl and is read only by the openRawResource call. Inlining it changes nothing. The copy into the gesture_temp file stays inside the same try block, and the IOException is still swallowed, so whatever file exists still gets loaded. No test needs new assertions. Existing gesture matching and temp-library loading should simply keep behaving as before.